On the phone-login screen, a failed network request gives the user no feedback: the error is only logged, and the form just sits there. This happens both when requesting the pin and in the second request further down. Pressing back on the very first screen, before any pin was requested, also forces the user through a cancel-confirmation dialog instead of simply leaving. Users should see a clear retry message when a request fails. Back should confirm only once activation is under way. The resend countdown should also not keep touching views after the screen is closing.

Right now both `onError` callbacks in the activity only call `Log.e` with the error body. From the user's side a dropped connection looks the same as a request that never went out. I'll show a long Toast with an Arabic "an error occurred, please try again" message in each callback. I keep the log line, and I leave the phone box visible so the user can simply retry. `onBackPressed` always calls `cancelDialog()`, even on the phone entry step where there is nothing to cancel. The `isActivating` flag already tracks whether we switched to the activation box, so I use it to gate the dialog. Without it, back falls through to `super.onBackPressed()`. That is simpler than asking `cancelDialog` to decide for itself, and it keeps the dialog's meaning tied to an operation in progress. The Javadoc for both `doUniLogin` and `onBackPressed` needs updating to match.

The countdown runnable posted with `handler.postDelayed` keeps calling `activateBtn.setEnabled` and updating text after the user backs out. Now that back can really finish the activity, that case is more likely. An early `isFinishing()` return in `run()` stops both the UI updates and, probably, the re-posting. Removing callbacks in `onDestroy` would also work, but the guard is local and cheap. Tests should check three things: the toast appears on a failed request, back closes the activity when `isActivating` is false and opens the dialog when it is true, and no countdown tick runs after finishing.